The SponsorPay wrapper over-rewards unlocked items. When a purchase check is running for one item, every unlocked item in the unlock-status response gets credited with 1.0, not only the item being checked. The checked item is also credited again on every poll while it stays unlocked, so a single purchase can pay out over and over. What is wanted: while an item is being checked, only that item is rewarded, and exactly once. After that reward, later polls that still report the item as unlocked must not reward it again.

Right now onSPUnlockItemsStatusResponseReceived loops over every item in the response and calls offerInstalled(item.getId(), 1.0) for any item that is unlocked. It never looks at mCheckedItem, and the item stays in sItemsList, so each later poll rewards it again. The doc comment even says so. That explains both the cross-item rewards and the repeat rewards.

I plan to reward only when mCheckedItem is null or equals the item's id. For the checked case, the reward also has to depend on the item actually being dropped from sItemsList. A new static helper, stopTracking, walks sItemsList. It removes the non-currency entries whose mItemId matches, and returns true only if it removed something. The first poll that sees the unlock removes the entry and rewards. A later poll finds nothing left to remove and skips the reward. The check-and-remove step and the reward are tied together, so two overlapping callbacks cannot both pay out. Only the one whose remove() returns non-null wins. A separate "already rewarded" set would be more state to keep in sync. Removing the entry also stops tracking, which is what should happen after a reward anyway.

The entries are removed while the map is being iterated, so sItemsList becomes a ConcurrentHashMap. That avoids ConcurrentModificationException and copes with callbacks from other threads. The old HashMap import may now be unused, which I still need to check. Currency entries are skipped on purpose, because they are meant to be granted again and again. The path where mCheckedItem is null keeps its old reward-everything behaviour. The test should complete a purchase, wait for the "sword 1.0" reward, and then assert that no second reward arrives within the next poll window of about 11 seconds.